The Home tab in the main screen's bottom bar does not show at all, because it has no page yet. Users should see Home with its channel tabs: a recommend page first, then per-channel pages and the full title list. This is the app's main entry point.

In `initData`, `MainActivity` registers tabs through `addTab`. Per the comment there, a tab whose page is null is not shown. Home is currently passed null, so it is skipped and the bar starts elsewhere. A Home page now exists. It extends `BaseFragment` and implements `ITabFragment`. It loads the home titles and builds one child page per channel. The first channel is the recommend page. A channel with vod_type_id 0 gets the paged list of all titles, and any other channel gets its module page. So the fix here is one line: pass a new `HomeFragment` in place of null, plus the import. The channel tab's null and the short-video tab's audit check stay as they are.

A test should build `MainActivity` and find the Home fragment by the tag "tab_" plus the tab's string id. That tag form probably comes from `addTab`, which still needs a look. The test should wait for each kind of page to show its content. It should also cover switching channels, the change-batch action, and "More" opening its list.